The door state snapshot's fields are named `doorState` and `lastDoorState`, which echo the view model's own property names and read awkwardly where observers consume them. Rename them to clearly say "current" versus "previous" state, so that callers comparing the two transitions aren't confused.

Right now `KeylessEntryViewModel` builds `DoorStateSnapshot` in two places: once when the snapshot is requested, defaulting a null `doorState.value` to `DoorState.LOCKED`, and once when a transition is pushed through `doorStateUpdateCommand` after `doorState` changes. Both call sites pass named arguments `doorState` and `lastDoorState`. Inside the view model those names collide with the `doorState` LiveData and the `lastDoorState` property, so `doorState = currentState` looks like an assignment to the observable. For consumers, "last" is ambiguous: it could mean the most recent state rather than the one replaced.

I'm renaming the snapshot's parameters to `currentState` and `previousState` rather than only adding comments, because named arguments make the meaning visible wherever the type is built or read. The values passed stay the same, including the LOCKED fallback. The `DoorStateSnapshot` declaration and every observer reading its properties have to change with this, and those probably live in other files. A test should check that after a transition, `currentState` holds the new state and `previousState` the one it replaced.